The drafts tab on the profile screen needs a check for its "continue" path, not just deletion. A user who sang, saved a draft, and later opens the drafts list, taps the row's "more" button and picks continue should land back in the mixer with that same recording loaded. That means it must be in draft mode, use the draft's id and file name, have the voice track, and show the song's title in the toolbar. Today only deletion of a draft is covered, so continuing could break without anyone noticing.

The existing draft test class extends SingScreens and already checks that deleting a draft clears the database row, removes the folder and empties the list adapter. Nothing checks the other menu action on a draft row. I want a Robolectric test that takes the path a user takes. First it signs in and sings solo with singSolo, which leaves exactly one recording row. Then it launches main, opens the profile tab, and waits until the TabLayout has more than two tabs before clicking the third. I pick DraftFragment out of both the activity's and the child fragment managers, because it probably sits inside a pager. I wait for the first view holder, tap btnMore, then tap menuContinue in the latest dialog.

I could build a ProcessActivity intent directly, as ProcessRulesTest does. That would skip the menu and the extras the draft list fills in, and those are what matter here. So I follow the real navigation with next(main, ProcessActivity::class.java). On the activity I check isDraft, that entityId matches the stored draft id, that fileName matches the one from singing, and that hasRecording is true. If those properties are not already exposed on ProcessActivity, they need to be readable from the test, which is worth a look.

Edge cases are mostly about timing. The tabs fill in asynchronously and the list binds late, so every step sits behind waitFor. The toolbar title loads from the song, so I wait until toolbarTitle equals the stub server's song name for draft.songId rather than asserting at once. This needs assertTrue and the ProcessActivity import added.